When an ad leads to an app download and install, the app's ad listener never hears how it goes: download progress, pauses, completion, the start of the install and the finished install are all lost. The install receiver also needs one ad-level entry point to report a finished install. Integrators need these events to track and show the app's progress.

Right now the ad base class relays only some events to its listener, such as the deep link opening. Nothing carries download or install status through it. The install receiver finds the ad with getAdByType and reports the finished install on it, and that call needs an ad-level method that forwards to the listener. I want the install-complete event and the download events to go out the same way the deep-link one does: one method each, guarded by a null listener check. The receiver then calls onApkInstalled with the record's extra, expireTime, url and md5.

The argument order needs care. The ad methods take the path first and the url second, but the listener expects the url first, so I swap them when forwarding. Download completion reads url and value from the cache record, so a null record must be ignored. A retried download completes through the same path as a first one, so its method simply delegates. The install callbacks forward only the url and the package name or extra; the name and md5 go unused. Tests should check the url-then-path order, that a null listener or null record does not throw, and that the install-complete event carries the url and extra.